The search screen misbehaves in three ways. After a search that returns results, the loading spinner keeps spinning. When the request fails, the spinner never stops and the user gets no message. Pressing back leaves the screen at once instead of waiting for the interstitial ad to close. Searches should always end cleanly, and failures should be reported.

In Seach_Activity's response callback, loadding is hidden only inside the branch for an empty or near-empty result (addons null or fewer than 2). A normal successful search sets the adapter but leaves the spinner visible. onFailure is empty, so a network error leaves the spinner running with no feedback. onBackPressed calls super.onBackPressed() before asking AdsHelp to show the interstitial, so the activity finishes immediately. The onAdClosed callback probably finishes the activity too, which should be checked.

I'll move the hide out of the size check so it runs after every response. onFailure will hide the spinner and show a short "Load error" toast, matching the wording the other activities are getting. I'll drop the super call so leaving waits for the ad to close. Tests should check that the spinner is INVISIBLE after a successful search. They should also point the API base URL at an unreachable address, confirm the spinner is VISIBLE right after submitting, and confirm that once it stops the latest toast reads "Load error".